The static field `seedByte` is badly named. It holds the cell value that off-map coordinates return: lookups past an edge give it, and the renderers draw it outside the map. The name suggests something random, which misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now `LevelLoader.seedByte` is set to 53 when a level loads, and `Cells` sets it to 53 too when it builds a board from rows. `Board.getCell` returns it for any x or y below zero or at or past `mapWidth`/`mapHeight`. Both tile loops in `Screen` start each tile at this value and replace it only when the column and row fall inside the map. So it is really the value of the edge, or outside, cell. "Seed" hints at random-number state, which it has nothing to do with.

I'll rename it to `edgeCell` everywhere and update the comments in `Board` and `Screen` that name it. The value 53 and every bounds check stay the same. I could add a comment instead, but that leaves the wrong name at every place it is used. Other references may exist in files I haven't checked, so a full search is needed before the build. A test should check that `getCell(-1, 0)` and `getCell(mapWidth, 0)` both return 53 after loading.